Under Robolectric, a test that starts an AsyncTask whose work never finishes leaves that task holding the shared serial queue when the test ends. One example is a task waiting on a network reply that the finished test will never deliver. Every later test's AsyncTasks then queue behind it and never run, so unrelated tests hang or fail depending on order. The per-test process reset already clears other leftover statics. It should also give each test a fresh AsyncTask queue, the way a new process would, so one test's stuck task cannot block the next.

ProcessReset is a ShadowProvider whose reset runs after each test. It already brings the statics back to what a new process would have: it clears the Firebase apps, the view-model factory, the repository and grid-adapter singletons, the ApiProvider choice, ProviderFlags, the store list and menu caches, and it stops the three Volley RequestManager queues. It leaves AsyncTask alone. AsyncTask's default executor is a static SerialExecutor that runs one task at a time and starts the next only when the current one finishes. If a task from an earlier test is still blocked, every execute() in later tests queues behind it. That produces order-dependent hangs that are hard to trace back to the test that caused them.

Waiting for the old task or cancelling it is the wrong fix, because the reply it waits on will never come. The simpler fix matches what a real process restart does: replace sDefaultExecutor with a fresh SerialExecutor. I can build one through reflection, loading android.os.AsyncTask$SerialExecutor with AsyncTask's own class loader so it comes from the same instrumented Android classes, then calling its private no-arg constructor and setting the static field. The old executor and its stuck task are simply dropped, and any thread still blocked is left to end on its own. A reflection failure should fail loudly as an IllegalStateException rather than pass silently and bring the hangs back. I call this reset alongside ProviderFlags.clear() and before the caches are cleared. The class comment should list the AsyncTask queue and say why it is reset.

A test for this should start an AsyncTask that blocks indefinitely. After a reset, a new AsyncTask submitted with execute() should run to completion. Without the reset, that second task should stay stuck behind the first. I should also check that the field and nested class names still resolve on the android.jar the project compiles against, since reflection on private members can change between SDK levels.